When a user on the new production screen opens the status picker before any status has been loaded or chosen, the app crashes. The picker should open normally in that case, with no row preselected, so users can still pick a status.

When the status field is tapped, the code builds a dialog with a StatusAdapter over the "Project" statuses. It then sets stAdapter.selected by calling Integer.valueOf(txtStatus.getTag().toString()). The comment assumes LoadStatus has already put a numeric value in the tag. If the dialog opens before that, getTag() returns null and the toString() call throws a NullPointerException. That can probably happen for a new production, or when loading has not finished.

The fix I want is to set selected only when the tag is non-null and otherwise leave the adapter's default alone. That default probably means "nothing selected", but I still need to check it in StatusAdapter. I prefer this to forcing a default status into the tag, because that would imply the user chose something. A non-numeric tag would still throw, but LoadStatus is meant to store numbers, so I am not guarding against that here. A test should open the picker with a null tag and confirm it shows with no selection. It should also confirm a numeric tag still preselects the matching row.